The download screens split the download flow into numbered steps named downloadVideoCall1 through downloadVideoCall4, and their log tags use the same numbers. The numbers say nothing about what each step does, so the code and logcat output are hard to follow. In the test activity, the methods already have descriptive names but still log the old numbered labels. Each step should have a name that says what it does, and its log message should carry that same name.

In the test activity, the methods already have descriptive names: startVideoDownload reads and trims the input, fetchVideoUrl shows the loader and fetches the page, and enqueueDownload hands the file to the download manager. The method that builds the timestamped title and starts the worker thread is probably downloadFoundVideo. Their Log.d calls still say "downloadVideoCall1" through "downloadVideoCall4". The Instagram, Vimeo and Facebook fragments use the numbered names for the methods themselves, so the same step shows up under two different labels depending on the screen. Someone searching the code for a step by its method name would miss some of the definitions.

The fragments get the method renames and their call sites, including the retries in onRequestPermissionsResult and the click handlers. For this activity I only change the log text, keeping the prefix and suffixes such as " start :", " failed 1 :" and " :started", so each line reads as before apart from the step name. I leave the behaviour alone: the cleared url before fetching, the worker threads, the title format and the File(title) subpath handling all stay as they are. The remaining files still need a look for leftover downloadVideoCall references, both calls and log strings. The names are private and these are log-only edits, so a build that compiles and a grep that finds no downloadVideoCall are enough to check it. A test could at most check that logcat shows the new labels in order for a successful download.